Views across the app load drawables through a helper whose class and method names (d5_2.b) say nothing about what they do. This makes the call sites in QAAuthorBabyView and similar views hard to read. The helper and its callers should carry descriptive names.

Right now QAAuthorBabyView sets its divider with d5_2.b(context, R.drawable.divider_4dp). The same call is used for ripple foregrounds, alert icons and end icons in many other views and dialogs. Nothing in the name d5_2.b tells a reader that it returns a Drawable for a context and a resource id. I want a rename, not a change in behaviour, so the divider and the SHOW_DIVIDER_MIDDLE setting stay exactly as they are. The class becomes ValueKind, in the same measurement package, and the method becomes loadDrawable.

I could write a new wrapper and leave the old one in place. That would leave two names for the same thing, so I would rather rename once and update every caller. That means the import line and each call site, in both the Java and the Kotlin files. Some callers pass raw numeric ids instead of R.drawable constants, and those must keep working too. Other code beyond the files I have touched may still reference d5_2 and needs a look. There is nothing new to test. A build that compiles, plus the existing UI behaviour staying unchanged, is what pins this down.